The graph screens fail to build because several places use the graph color and title lookups in a way that no longer matches how those objects are declared. The all-graphs view indexes the color holder directly as if it were a map. The info view does the same with the title holder. The graphs activity refers to the project key and the default graph type through companion properties that are not there. I want these call sites fixed so the module compiles again, with the same colors, legend titles, intent extras and default graph type as intended.

Right now `AllGraphView` treats `GraphColors` as a map. It indexes it with `GraphColors[ParamKind.afr]!!` and the like for afr, excursion, maxPow, vav and td. For vav it also makes a half-transparent copy. The whole object goes to `detailsView.showGraphDetails`, and each curve in the final loop indexes it again. `GraphInfoView` does the same with `GraphTitles[...]`. The map itself is reached through an accessor on the holder object, so I'll call `GraphColors.getColors()` and `GraphTitles.getTitleResIds()` at each use. That includes the legend, which should get the same map of colors that the drawing code reads.

I thought about hoisting the map into a local inside the draw block to avoid repeated calls. I'd rather keep each site a plain substitution so the drawing logic, including the vav alpha 0.5 copy, stays easy to compare with what is there now. If the accessor turns out to allocate, hoisting can come later. The `!!` lookups stay as they are, so a type with no color entry still throws, as the comment warns, and a missing title still throws in `GraphInfoView`.

The activity needs matching fixes. It reads `GraphsBaseFragment.Companion.projectKey` and `GraphsViewModel.Companion.typeZero`. The actual constants are the static fields `PROJECT_KEY` and `TYPE_ZERO`, and both are private. I'll widen `PROJECT_KEY` to protected, since the activity subclasses the fragment, and `TYPE_ZERO` to public, then reference them directly. Other callers of the old companion names still need a check. A test should show that each enabled graph type draws with its mapped color, that the legend gets the same colors and titles, and that the activity reads the project extra and falls back to type zero.